The notifications list can go wrong because background tasks change the list of notifications while the adapter reads the same list object on the main thread. Shuffle, sorting and filtering all work on that shared list. The adapter's rows should only change on the main thread, when a change is announced. Tapping or long-pressing a row must then act on the notification that row shows.

Today NotificationsPagerAdapter keeps `items` as the very list the fragment's tasks mutate in the background. `shuffle` reorders it in place. NotificationsListAdapter also stores that list as `all`, filters over a copy of it, and in `publishResults` assigns `items` directly before calling `notifyDataSetChanged`. So the ListView can see the list change between its own calls to `getCount` and `getView`. My plan is for the base adapter to keep the shared list as `notifications` and to show a separate private copy. Overriding `notifyDataSetChanged` to take a fresh copy on the main thread means every existing caller gets the new behaviour without changes. Filter results go through a small `show` helper instead, so that they are not overwritten by a copy of everything.

In the subclass, `all` is no longer needed because it duplicates `notifications`. `shuffle` should act on the shared list, and the shuffled order only appears at the next notify. Because the shown rows can differ from the shared list, position lookups in the tablet fragment's `onItemLongClick` must read from the adapter, not from `notifications`. A test should click a row located through the adapter and check that the matching detail opens.